The patient appointment list has two paging bugs. Pulling to refresh when the server now returns no appointments leaves the old entries on screen instead of showing an empty list. When loading a further page fails, the page counter has already moved on, so the next load-more skips that page. Both should behave correctly.

When the response code is 0 and there is data, the list is touched only if `records` is non-empty. A page-1 refresh that comes back null or empty therefore never clears `list` or notifies `patientItemViewAdapter`, and stale patients stay visible. I'll move the page-1 `list.clear()` out of the non-empty check, append only when there are records, and call `notifyDataSetChanged()` whenever data is present. Later pages with no records still add nothing. A test should refresh a populated list with an empty page-1 result and expect an empty adapter.

The page counter `current` is probably advanced before a load-more request is sent, and nothing rolls it back. I'll set `current = pagenum - 1` when a page after 1 fails. I'll do this in the block that calls `loadMoreComplete()`, which I take to be the error callback, though I need to confirm it doesn't also run on success. I'll also do it in the branch where the response code is non-zero. Page 1 is left alone. A test should make page 2 fail, then load more again and check that page 2 is requested.